Location in the care and main screens is only exercised through hand-built location objects, so nothing tests what a real device fix produces. The SOS map's info window should show the address reverse-geocoded from the device's place. The main screen should take its city, latitude and longitude from the device's fix. Both should be pinned by tests.

Today the main-screen test builds an AMapLocation by hand and feeds it to onLocationChanged. That skips the location client, the privacy agreement and the device entirely. The care SOS test checks that the device's destination resolves to "天河公园". It never checks what the info window's address text says. I want both tests to run against a device that actually has a place, set up through Host.placeDevice on the application. The address in tvInfoLoc should then come from the device's geocoder, "广东省广州市天河区天河路附近", and not from anything the test injects.

In the SOS test I place the device before posting the device and bind. After the first settle I assert tvInfoLoc's text next to the existing destination check. In the main test I agree the AMap privacy notice the way the protocol dialog does, then simply launch main. I also assert LONGITUDE, and I reset CITY, LATITUDE and LONGITUDE before and after each test so an earlier fix doesn't leak in. The helpers for placing the device and the geocoder it uses probably need work elsewhere.